In ModCheckedEntry, the field that holds the owning EntryIterator is named `map`. Every read then looks like `this.map.stateMap` or `this.map.current`, which suggests the field is a map when it is really the iterator. This makes the modification check in setValue easy to misread. The field should carry a name that says what it holds, and the entry's behaviour should stay exactly as it is.

ModCheckedEntry keeps a reference to the EntryIterator it was made from. The constructor reads the iterator's current entry twice, once for the key and once for the value, and null-checks each read. setValue compares the stateMap's readable modification count with the iterator's expectedModification. It throws ConcurrentModificationException on a mismatch. Otherwise it puts the new value into stateMap before updating the cached value and returns the previous one. All of that is right. The trouble is only that the field is called `map` while its type is EntryIterator, so `this.map.stateMap` reads as a map inside a map.

I'll rename the field to `iterator`, which also matches the constructor parameter, and update the constructor and setValue to use it. Nothing else in the logic changes. The field is public and final, so other classes that read `.map` on a ModCheckedEntry will stop compiling; I need to search the project for them and update each one. Tests should still show the same outcomes: a ConcurrentModificationException after an outside change, and the old value returned with the map updated when the counts match.